The Runnable classes in app.task carry leftover noise: a `runtime.NullChecks` call on the current thread, and `@Override` annotations with `// java.lang.Runnable` comments. These make DispatchRunnable harder to read without adding anything. The code should read like ordinary hand-written Java and behave exactly as it does now.

In DispatchRunnable.run(), case 1 fetches Thread.currentThread() and passes it to NullChecks.checkNotNull with the label "currentThread" before reading its name. Thread.currentThread() does not return null on a running thread, so the check never fires. Its only effects are a dependency on `runtime.NullChecks` and a visual gap between getting the thread and renaming it for the ping. I'll drop the call and the import. I'll also reduce the annotation to a plain `@Override`, since the class's `implements Runnable` already says which interface method this is.

The rename-and-restore logic in the finally block stays as it is. So does the rest of the switch on `kind`. The same cleanup is being applied to the sibling Runnables (TaskRunnable, ConnectRunnable, ResultDispatcher), so these read consistently. Once the other call sites are gone, it is worth checking whether `runtime.NullChecks` is still used anywhere. A test should confirm that case 1 still renames the thread during the ping and restores the original name afterward, including when the ping throws.